Some parameter names in the real-name fragments are hard to read. The retention fragment's click listeners use the generic name `arg0`, and the link fragment's static callback accessors name their parameter exactly like its class. Rename them to clear lowerCamelCase names without changing any behavior.

In RealNameRetentionFragment, the anonymous View.OnClickListener on exitButton and the one on notExitButton both declare onClick(View arg0). Neither body reads the parameter. One reports the close selection and gets the callback at click time. The other reports the real-name selection and calls exitRetentionFrom. The name carries no meaning, so I rename it to `view` in both listeners. In RealNameLinkFragment, the static setRealNameCallback and getRealNameCallback take a parameter named RealNameLinkFragment, the same as the type. That makes `RealNameLinkFragment.realNameCallback` read like a static field access even though it works on the instance. I rename the parameter to `realNameLinkFragment` and update its uses in both method bodies.

These are local parameter renames only. Signatures, overrides and callers stay the same, and nothing outside the methods depends on the names. The accessors must still assign and return the same instance field. No new tests are needed. A compile check plus the existing click behavior and callback get/set behavior should cover it.